Our utility helpers go by several names for the same jobs. Logging runs through Logger3, Logger4 or DebugLog depending on the file. Byte and bit operations sit under BitUtils. Parsing the sec-function and calibration parameter JSON lives in SecFucUtils. CollectionUtil and CollectionUtils sit side by side. This makes the code harder to read and to search, and people keep picking different helpers. I want each job to have one name across the app, starting with MlData and the command and control code. Behaviour, log output and the bytes sent to devices must not change.

MlData logs through Logger4. It calls Logger4.d in init, in getDateTime, when isAdd is set, and while building the setting list. It also calls Logger4.remind when getSettingList gets a null portDetails or empty real port or sensor lists. It uses BitUtils.getBit to decide whether a port is skipped, and SecFucUtils.getSecFucParamList to read a port's sec-function parameters so it can label the port as cooling or heating. Nearby code does the same jobs under other names. AiAdvancedModel already imports DebugLog. ControlVModel uses Logger3, CollectionUtil, BitUtils and SecFucUtils. So the project has no single answer to which helper logs, which one handles bytes, and which one parses the parameter JSON.

The fix is to settle on one name for each job and move every call site to it. Logging goes to DebugLog, since some files already use it. Byte work goes to ByteUtils. The JSON helper that returns both the sec-function parameter list and the sensor calibration list becomes CaliJsonHelper. I could keep the old classes as thin forwarders and rename gradually. But that leaves two names alive, which is the confusion I want to end, so I rename the call sites directly in MlData, CommandBuilder, ControlVModel and the other files involved.

This only works if the target helpers offer the same methods with the same meaning. DebugLog needs both d and remind. MlData depends on remind for its null and empty warnings in getSettingList, so I have to confirm DebugLog actually provides it rather than assume it does. ByteUtils has to match getBit, setBit, addByte, mergeBytes and bitToByte exactly, including bit order. MlData calls getBit on the low byte of portSelected at index 8 - i, and a set bit leaves that port out. If the bit numbering differs at all, ports get dropped or added silently. CaliJsonHelper.getSecFucParamList has to keep returning null for missing input, because MlData and CommandBuilder both null-check the result. MlData then looks for parameter id 0x01.

Everything else in MlData stays as it is: the log message text (including the Chinese strings), the port loop, the deviceType shadowing note and the merging logic. Only the names of the classes called change. In CommandBuilder, the frame length is computed after the optional backlight and sound bytes are appended. That only holds if addByte still appends exactly one byte. The calibration count byte also depends on getSensorCaliList and on CollectionUtils.isEmpty treating null as empty, just as CollectionUtil did.

Other files use the old names too. ControlVModel needs its imports and field types updated, and some other imports there and in AiAdvancedModel are being moved from unclear short names to the library types they really are. Once every reference is gone, I should search for leftover uses of Logger3, Logger4, BitUtils, SecFucUtils and CollectionUtil. Then I can decide whether those classes can be removed or still have callers that need a look.

Tests should show that behaviour is unchanged. For getSettingList, pass a portSelected with specific bits set and check which port indices produce items. Port 1 maps to bit 7 and port 8 to bit 0. For CommandBuilder, build frames with and without the backlight switch and check the byte arrays and the length byte. Also check sec-function frames with several parameters. For the parsing helper, feed it null, empty and populated JSON and compare the lists with what the old helper returned.